When a called process ends, its caller goes on past the call activity. If the called process had failed earlier, the caller was suspended along with it, so the caller keeps running while still suspended. After the called process recovers and ends, the caller should continue as an active instance.

In ProcessEndHelper, after the called instance is deleted, a non-null superExecution is handed to planExecutionOperationAsync so the call activity continues. When the called process fails, its caller probably gets suspended too. Nothing at this point reactivates the caller, so it moves on while still marked suspended. SkipTaskAndContinueCmd already handles the same situation by activating the instance before moving it. I want to follow that here: execute ActivateProcessInstanceCmd on superExecution.getProcessInstanceId() inside the current commandContext, just before planning. Running the command directly, rather than going through a service, keeps it in the same transaction. If the caller was never suspended, activating it should be harmless, though I still need to check that ActivateProcessInstanceCmd tolerates an instance that is already active.

A test needs to get the called process into a dead letter and then revoke its suspension. After completing the called process's task, the caller should be at audit2, and every caller execution should have suspensionstate 1.